In the child-view code of the patient group list adapter, the one-time layout listener reads the row's view holder through an extra, oddly formatted copy of the same variable. That copy is clutter. The listener should use the holder directly, and the row's behaviour must stay exactly the same.

When a child row is bound, the code registers a global layout listener on `holder.hSView`. On the next layout, the listener removes itself. If `_itemWidth` is still 0, it stores the measured width of `hSView` and calls `notifyDataSetChanged()` so the action panel gets a real width. Inside the anonymous class it reaches the view through `childViewHolder`. That is only a `final` alias of `holder`, declared with stray spacing just before the listener. The alias adds nothing, since it always refers to the same object.

I'll drop the alias and use `holder` inside `onGlobalLayout`. The catch is capture rules: the anonymous class can only reference `holder` if it is `final` or effectively final. So I still need to look at how `holder` is declared and assigned earlier in the method. The usual inflate-or-reuse `if/else` is fine as long as each branch assigns it once and nothing reassigns it later. If it does get reassigned, keeping the alias is the right call. The self-removal, the zero-width check and the refresh stay unchanged. Nothing new needs testing beyond a clean build and a quick check that rows still get a non-zero action-panel width after the first layout.